The new-alert data sent to the watch is wrong in several cases. If the app lacks the contacts permission, an incoming call shows as empty text instead of the caller's number. Notifications whose title is styled text, rather than a plain string, lose their title. A group summary whose text-line array is present but empty crashes the handler. Trimming the text to its byte limit can also cut a multi-byte UTF-8 character in half, so the watch gets invalid text. The watch should show the number, the title, or whole characters in each of these cases.

The contact-name lookup catches SecurityException and sets displayName to "". Its callers fall back to the phone number only when the result is null, so a missing permission sends an empty alert. The fix is to return null there, which is what "no name" already means to the callers. I could make the callers also treat empty as missing, but returning null keeps one meaning at the source. How the callers fall back still needs a look, but the existing comment says they check for null.

The title is read with getString(Notification.EXTRA_TITLE). The framework stores EXTRA_TITLE as a CharSequence, and it can be a Spanned, in which case getString probably gives null. Reading it with getCharSequence and converting through Objects.toString(..., null) keeps a null title null and turns spanned text into a plain String. This applies in two places: the individual-notification branch and the group-summary fallback. In the summary branch, the check on EXTRA_TEXT_LINES is only a null check, so an empty array reaches stringArray[0] and throws. It should also require length > 0 and otherwise fall back to the title.

The text is cut to 18 bytes with Arrays.copyOf on the raw UTF-8 bytes, which can leave a partial character. Before cutting, I step back from index 18 while the byte there is a continuation byte (bit pattern 10xxxxxx, tested with & 0xC0 == 0x80). That way the cut lands at the start of a character and the bytes before it are complete. Index 18 is in range because this branch runs only when the length is over 18. The loop stops at 0, and ASCII text still keeps exactly 18 bytes, so the 20-byte total stays the maximum.

Tests should cover several cases. A group summary with an empty text-line array should produce an alert carrying its title. A contacts provider that throws SecurityException should leave the ringing-call alert carrying the raw number. A long multi-byte title should end on a character boundary at 18 bytes or fewer.